The app's navigation graph class is written against short, opaque type names (et0, uu1, ts0, hd, q10, dl2, f01, bv2, po1, ms0) for its fields and constructor. The screen that builds the graph holds the same values under their named types (Action, LoginFlow, ClickAction, AppContainer and so on). The two sides do not line up, so the graph cannot be built cleanly from its caller, and the route wiring is hard to read. The graph should take and store those named types, match its caller's argument order, and register every route exactly as before.

Right now AppNavGraph implements et0 and keeps twenty captured values typed as et0, uu1, ts0, hd, q10, ct1, dl2, f01, bv2, po1, ms0 and rb3. Its invoke method copies several of them into locals of the same short types. It then builds one content object per route and registers each one through xy.r with a pattern, an argument list (or null), an aw wrapper with a fixed key, and the trailing 254 or 252. Several route contents are md and kl1 instances.

The caller is TodayReviewLambda. Its comment says the graph is rebuilt only when a captured value changes. It holds these values as AppContainer, CoroutineScope, CardController, ClickAction, Action, ExamRemoteSource, NavController, MutableStateRef, LoginFlow, DownloadViewModel and ShenlunLoader, in the same order as the AppNavGraph constructor. That is the mismatch: the caller speaks in named types and the graph expects the short ones. TodayReviewLambda also types its last value, uiState, as SessionHolder, while the graph's last parameter is rb3. I'll retype that field and its constructor parameter to rb3 so the value feeds todayModel directly.

I want to fix the graph's side rather than add casts in the caller. Casting twenty arguments at the call site would hide the types and keep the graph unreadable. So AppNavGraph now implements Action, its fields, constructor and invoke locals use the named types, and the md and kl1 route contents become ScreenContentLambda and ViewModelComposable with the same arguments and byte kinds. I'm leaving ct1 and rb3 as they are. MutableStateRef probably fits ct1 already, but I still need to confirm that against its declaration.

The other route content classes (jl1, ld, nl1, ll1, ml1) still take whatever they declared, and they now receive a LoginFlow where a uu1 used to go. For that to keep working, LoginFlow should extend uu1. Code that calls it as a navigator by other names should also reach navigateUp and navigateWith, which is why drainQueue and sendRequest become thin delegates. A few composables need matching bridges too. ShenlunPartComposable needs an overload that accepts a plain et0 question click and wraps it as an Action. KnowledgePointScreenKt and MiscUtilKt need short-name entry points that take the composer as bu0. Some of that surface is probably reached through paths I still need to trace, so I'll check each call site compiles against the new signatures.

The edge cases are mostly about keeping registration identical. Each route keeps its pattern and its argument list. I keep the pairing of a null list with 254 and a real list with 252. Every aw keeps its numeric key. The three mock routes keep their separate "mockId" lists with distinct jk1 tags. The notice route keeps its two-entry list built with zs.N. The feedback route keeps ShenlunRoutes.a. I must not reorder constructor parameters, because the caller passes them positionally and several share a type: three ClickAction-typed slots, four Action, four ct1. A swap there would compile and silently cross-wire the callbacks. The ScreenContentLambda kinds 4, 5 and 7 should still pair with the mock-shenlun, essay and mock-take routes, since the view-model factory switches on its own kind.

A test should build the graph from TodayReviewLambda's values and assert the registered set: each route string, whether it carries arguments, and which argument names it declares. A second check should navigate to a few callback-bearing routes, such as inbox, report and kp/{code}. Firing back or review there should reach the intended callback, which proves the same-typed parameters were not transposed.